When printing a PDF, a missing source file or a failure while decoding or writing the document is only logged. The print job then carries on as if the output had been written. These errors should propagate so the print is reported as failed instead of silently producing empty output.

At present, in PdfPrintAdapter's write path, a FileNotFoundException from opening the content URI is printed and the stream becomes null. Because `use` tolerates null, the document branch copies nothing, and the caller probably goes on to report the pages as written. Exceptions inside the PdfDocument block are handled the same way: they go to Logger2.d and are swallowed. The job looks successful while the output descriptor holds nothing, or a partial file. The cause is that both catch blocks turn an error into a silent no-op.

I want to keep the logging and rethrow the same exception in both places, rather than adding a separate failure path in each catch. The existing finally still closes the PdfDocument, and the `use` blocks still close both streams. Whoever calls this code probably needs a look to confirm that an exception is turned into a write-failed callback and not a crash. One test should cover a missing URI and one a decode failure, and each should check that the job is not reported as a success.